The device interface and its implementations annotate parameters and return values with annotations imported as androidx.annotation.i0, androidx.annotation.j0 and androidx.annotation.r. These names are unclear and probably do not match anything the androidx annotation library provides, so the sources likely fail to build against it. They also tell readers nothing about the contract. The device classes should use the standard, readable nullability and drawable-resource annotations so the code compiles, lint can check callers, and the API states plainly which values must be non-null, which may be null, and which ints are drawable ids.

ITorvovikDevice marks the DataProvider parameter of every getData overload, getOfflineNumber, getDataHolter and getRecordData with @i0. It marks the return of getRecordData with @j0 and getDeviceIcon with @r. From how they are used, these map onto non-null, nullable and drawable resource. The javadoc on getRecordData says it may return null when nothing has been recorded, which fits j0 being the nullable marker. getDeviceIcon returns values like R.drawable.ic_device_wecardio_un, which fits r being the drawable marker. I can't explain the short names, and they probably don't resolve in androidx.annotation, so I'm treating this as a build break as well as a readability problem.

The fix is to import androidx.annotation.NonNull, Nullable and DrawableRes and rename each usage one for one. I won't delete the annotations or swap in a different nullability library. The androidx ones are what Android lint reads. Keeping every usage in place also keeps the current contract exactly: DataProvider stays non-null everywhere it was marked before, and parameters that had no annotation stay unannotated.

The interface is not the only file using these imports. SimpleTorvovikDevice, WeCardioUN, WeCardioUNPlus and MetaCor use the same ones on their overrides. MetaCor only imports i0, so it only needs NonNull. The other classes need both NonNull and DrawableRes. If I fix just the interface, the build still fails in the implementations, so I'll search the whole project for imports of androidx.annotation.i0, j0 and r and change every match. Any of the other device classes may use them too. One thing to watch: SimpleTorvovikDevice.getRecordData overrides a @Nullable method but carries no return annotation. I'll leave its behaviour alone in this pass, but I'd like to look at it separately.

For verification, the main check is that the module compiles and no imports of those short names remain. Lint should then run cleanly on the annotated signatures. A quick test should call getRecordData through the interface and confirm that treating the result as nullable is accepted. It should also confirm that getDeviceIcon on WeCardioUN and WeCardioUNPlus still returns ic_device_wecardio_un, and that SimpleTorvovikDevice still returns ic_unknown_device.